On the toy detail screen, three things go wrong. The countdown timer keeps running after the screen is closed. Reporting a comment from its long-press menu sends the toy's id where the comment author's id belongs, so reports are filed against the wrong user. The report dialog looks up its title in the activity's own layout instead of the dialog's view, so the title may not be found or hidden. All three should behave correctly.

The activity starts `countdownTimer` but never stops it. When the user leaves, the timer can keep ticking and may touch views of a finished activity. I'm overriding `onDestroy` to cancel it when non-null, then calling super. The null check covers the case where the timer never started. In the comment option menu, the report item calls `showReportDialog` with `toyUid` as its first argument. The comment above it says the first argument is the topic id, but the report is about the comment, so it should identify the comment's author. `commentUserId` appears to be the right value in that scope; I still need to confirm it is in scope there and holds the author's id. I'll fix the comment text to match.

Inside the report dialog, `type_title` is looked up with the activity's `findViewById`. That searches the activity layout rather than the inflated dialog `view` that the `report_type_*` lookups use. It could return null and crash on `setVisibility`, or hide an unrelated view. Using `view.findViewById` keeps every lookup scoped to the dialog. A test should check three things: the timer is cancelled on destroy, a comment report carries the author id, and the dialog's title is hidden without a crash.